On the income-tax tab, the code names don't match what the controls do. The button that opens the income-kind picker is called "first" and the direction picker is called "tab". The calculate button is "next", and the button that opens the loan page is "last". The field holding the chosen tax direction is named as if it were a scroll position. The history handler is named after invoices. Anyone reading the code or writing tests keeps confusing the controls. Please rename these so each name says what the control or value does, with no change in behaviour.

Right now ShouRuFragment wires firstButton to ShouRuFirstClickAction, which is really the income-kind picker. It wires tabButton to ShouRuTabClickAction, which is really the 正算税后 / 反推税前 direction picker. nextButton goes to ShouRuNextClickAction, which calculates and starts Result2Activity. lastButton goes to ShouRuLastClickAction, which the mortgage test shows leads to the loan fragment. historyButton goes to InvoiceHisItemClickAction. The direction lives in a @JvmField called scrollOffset, and the kind picker reads it to choose between taxIncomeItems and afterTaxIncomeItems. The names appear to be positional leftovers. The near-swap between the "first" and "tab" actions is the worst of it.

I'll rename by role, with no new abstraction. The buttons become kindButton, directionButton, calculateButton and loanButton. The actions get matching names, the history action becomes ShouRuHistoryClickAction, and scrollOffset becomes taxDirection. The binding fields come from the layout ids, so the layout XML has to change too, not only the generated binding class. Because the field is a @JvmField, every reader of scrollOffset needs updating. That includes the kind picker, the calculate action and the direction select listener, which I'm renaming to ShouRuDirectionSelectListener. SelectedIndexObserver probably needs a check as well. selectedIndex keeps its name, since it really is the selected income kind. The extra keys "type" and "incomeType" stay as they are, so Result2Activity needs no changes.

The existing tests should only need their binding references changed and should then pass unchanged. They should still cover these behaviours:
- Picking index 1 in the direction popup and then index 1 in the kind popup shows "反推税前" and "税后劳务报酬（元）".
- Calculating with no amount toasts "请输入金额" and starts nothing.
- An amount of 2560 yields "3000.00".
- The loan button lands on DraveVioFragment.